Looking up an IVR key that has no business configuration mapped to it currently crashes with a NullPointerException in both getIvrKeyDesc and getBusinessConfigId. Callers already expect BusinessException from these methods. An unknown key should instead produce a clear BusinessException saying the business does not exist, so callers can handle it cleanly.

Right now getIvrKeyDesc and getBusinessConfigId fetch a BiznessConfigHolder from biznessIvrKeyInfoMapping, cast it, and call a getter on it directly. The comments call a mapped key a precondition. Only keys declared with both ivr-key and ivr-key-desc end up in the map, so a key missing either one, or a key the caller mistyped, returns null, and the getter call throws a NullPointerException. Both methods already declare BusinessException, so that is the natural failure channel. A raw NPE is probably surprising to callers and loses the meaning of the error.

I'll keep the result of the lookup in a local variable, throw BusinessException("不存在该业务!") when it is null, and otherwise return the description or business id exactly as before. I could return null instead, but that just moves the NPE to the caller. The exception fits the signatures. The comments need updating so they describe the exception rather than a precondition. Tests should cover an unmapped key for both methods, checking that BusinessException is thrown with that message, and a mapped key, checking that the normal values come back unchanged.